The task screen and the shopper screen each parse their ad banner into their own home-screen ad model, while newer screens such as the nearby list use a different ad model for the same kind of payload. Ads should be read into one shared model everywhere, so that banner parsing stays consistent and the duplicate model can later be retired without breaking these screens.

Right now `TaskFragment` keeps its banner in a `HomeAdInfo` field. In `lisAd` it deserialises the response through a `TypeToken<List<HomeAdInfo>>`, takes the first element when the list is non-null and non-empty, and hands `getPicUrl()` to `ImageLoaderHelper.setTaskAdLoader` for `ivAd`. `MeShopperFragment` does exactly the same. The new `NearInfo` entity already types its `nearAd` as `LoadingAdInfo`, so the codebase is converging on that class for ad payloads. I'll switch the import, the field type, the token and the list type in both fragments to `LoadingAdInfo`. I prefer this over keeping `HomeAdInfo` as a parallel or subclassed copy, because two look-alike models would drift apart.

The null and empty guard and the first-element choice stay as they are. The risk is in the field mapping. `LoadingAdInfo` must expose `getPicUrl()` and any other getter this fragment calls on `AdInfo`, such as a click-through link in an `@OnClick` handler, which I still need to check. Its Gson field names also have to match the ad endpoint's JSON keys. A test should feed a sample ad response and assert that the first item's picture URL is parsed, and that an empty array leaves `AdInfo` null.